The list item classes, such as ButtonItem and its siblings, are hard to read and maintain. They extend a base type and override methods whose names (r, s, z, v) and helpers (i.a) say nothing about their role. Their action field uses a menu type from the UI package instead of the one shared with MenuItemProvider. I want these items written against the list library's readable item API and the shared menu item type. Behaviour must stay the same, so future fixes to ids, equality and binding can be made with confidence.

ButtonItem today extends d.m.a.n.a and implements MenuItemProvider. It overrides r() to return text.hashCode() plus the color's drawableRes. It overrides s() to return R.layout.item_button, and z(View) to build a ButtonPairBinding from a root that must be an AppCompatButton. v(w.x.a, int) casts to ButtonPairBinding and sets the background every time. equals compares text, backgroundColor and action through i.a. The action field and getMenuItem use MenuAction from app.ui.menu. None of these names explains the contract. The methods are really the Groupie viewbinding item API: stable id, layout, binding creation and bind. The equality helper is Kotlin's Intrinsics.areEqual.

I map each override straight onto the real signatures. The class extends com.xwray.groupie.viewbinding.BindableItem. r becomes getId, s becomes getLayout, z becomes initializeViewBinding returning androidx.viewbinding.ViewBinding, and v becomes bind. Action types switch to MenuItem2 from app.menu, next to MenuItemProvider. I could keep the old names and add readable wrappers, but that leaves two vocabularies in place. Renaming the overrides directly lets @Override check each one against the library, so a wrong signature fails to compile instead of quietly stopping being an override.

The method bodies stay as they are. The id arithmetic, the AppCompatButton cast and the equality fields are all unchanged, so this is only a rename. The comments that still mention v() now point at a method that no longer has that name. They should be reworded in a follow-up.

The same change has to reach the sibling classes. TitleDescriptionItem gets the same mapping. SwitchItem also needs q to become getChangePayload(Item), the three-argument w to become bind with payloads, and i.e to become checkNotNullParameter. ListItem moves to GroupAdapter, Item, Function1 and Unit. The menu type is renamed across other callers, which I still need to check.

Tests should pin down the following. getId returns the same values as before for given text and color. equals still takes action into account. bind applies the drawable for each ButtonColor. initializeViewBinding accepts an AppCompatButton root. For SwitchItem, a change to checked alone still yields payload 0.